On the fake text screen in landscape, the list is short enough to scroll. After the user picks a contact and sets a date, time or sender, scrolling those rows out of view and back resets them to the current date, the current time or the default label. The text the user then makes carries the wrong values. Choices should stay put however the list is scrolled.

The adapter's getView inflates a new row on every call and ignores convertView. Each call repoints the shared date, time and who fields at the newest view, so the click handlers always touch the visible row. A freshly made row, though, sets its text to sdf.format(new Date()) or to the default label. Scrolling a row away and back therefore throws away whatever the user chose. I will keep the inflate-every-time design, since the handlers depend on those fields tracking the live view. Before repointing each field I keep the old TextView, then copy its text into the new one. Only when the old one is null, on the first build, do I fall back to the current date, time or label. The comment above getView needs to say this. Separately, the content lookup and update paths leave the cursor and database open, so I close them there.

The test runs with the "+land" qualifier so the list scrolls. It picks contact 7 and clicks row 3, then scrolls down a full height and back up and idles the looper. It checks that the first visible position is 0 and that row 2 still reads "Ann". It then makes the text and checks the inbox body is "hello".